Importing an Excel sheet breaks on date cells unless their displayed text happens to be day/month/year with slashes. Other display formats throw or produce a wrong date. Dates should import as year-month-day from the cell's real value, whatever its display format.

Right now the DATE branch takes dateCell.getContents(), splits it on "/", and rebuilds the pieces as str[2]-str[1]-str[0]. That ties the import to the cell's display format. Text without two slashes throws an index error, which probably lands in the surrounding catch. A month/day/year display, or a two-digit year, silently comes out as the wrong date. The real problem is that the code parses formatted text instead of reading the value the cell holds.

I'll take dateCell.getDate() and format it with a SimpleDateFormat("yyyy-MM-dd"). jxl hands dates back as GMT, so the formatter needs its time zone set to GMT. Otherwise, on a server west of GMT, a date at midnight would shift back a day. The output shape stays "yyyy-MM-dd", so downstream SQL should be unaffected, though that's worth a look. A test should cover a date cell shown as "yyyy/m/d", one shown as "d/m/yyyy", and a run with a negative-offset default time zone. All three should give the same ISO date.